When the frozen arena game mode changes blocks and later puts them back, only the block type and data return. Any block entity content is lost. A chest that was replaced or overwritten comes back empty, and signs come back blank. Arenas built on existing maps get damaged a little more every game. After a game ends, every block the mode touched should be back exactly as it was, including its stored contents, so that builders do not have to repair the map by hand.

Today the helper that records an original and then sets the new type stores only `block.getBlockData().clone()` in `originalBlocks`, and only the first time a given `BlockKey` is touched. At restore time it calls `setBlockData(entry.getValue(), false)` for each recorded key and then clears the map. BlockData holds the material and properties but not tile-entity content such as inventory, sign text or banner patterns. So the block shape returns but its contents do not. That is the loss users see.

I'll add a second map, `originalStates`, keyed the same way. I only fill it when `block.getState()` is a `TileState`, since ordinary blocks gain nothing from a snapshot. I'm replacing `computeIfAbsent` with an explicit `containsKey` check so both maps are filled together, under the same first-original-wins rule the existing comment describes (torch to air, ice to beacon). On restore I set the block data first, so the right block type exists, and then call `savedState.update(true, false)`. The force flag lets the snapshot apply, and the physics flag stays off to match the `false` already used for block data. I also clear the new map at reset and after restore, so snapshots from an old game cannot leak into the next one. Storing full BlockStates for every block would work too, but it is heavier and adds nothing for plain blocks.

One edge case is a key whose world is gone or unloaded. The restore loop skips such an entry before touching it, so its state is skipped along with its data. `getState()` returns a snapshot, so later edits during the game will not change it. A test should fill a chest in the arena footprint and place a sign with text there. Then it should start a game that overwrites both blocks, end it, and check that the items and text are back. It should also check that a block changed twice still restores its pre-game contents.